The KDoc comments on the tests in RegisteredUserJobsTest each start with a short code such as "S5/S6:", "Q1:", "T2/B1:" or "M1:". These codes point to a scenario numbering that the test file does not explain. A reader cannot tell what "R3" or "P4" means without some outside key, and the codes will go stale as scenarios are renumbered or regrouped. Each comment should describe its test in plain words alone, with the behaviour wording kept as it is, so the suite reads on its own terms.

Every test in RegisteredUserJobsTest carries a one-line KDoc. Each one opens with a tag like "S5/S6:", "S3/S4:", "Q1:", "Q3:", "T1:", "R1:"…"R3:", "P4:", "P5:", "C1:", "C2:", "N5:", "T5:", "T6:", "T2/B1:", "B2:" or "M1:". A lowercase sentence follows that says what the test checks. The sentences are good. For example, "the point history holds the first-install bonus the registration gave" says exactly what pointHistoryHoldsTheRegistrationBonus asserts. The tags in front add nothing the file itself can back up.

The problem is that these tags refer to an external scenario list. Nothing in this class defines them, and the test method names already serve as identifiers. Someone reading the suite meets "T2/B1" and has to guess whether it is a ticket, a spec section or a screen code. If the outside list is ever renumbered, the comments quietly become wrong. Since the codes cannot be checked from the code, I would rather drop them than keep them.

I considered two other options. One is to add a legend at the top of the class explaining each code. That would keep the codes alive and double the upkeep, and I would be writing down a mapping I can't confirm from this file. The other is to rewrite the descriptions more fully. That isn't needed, because the existing sentences already match the assertions. So the smallest honest edit is to remove the tag and its colon and capitalise the first word of what is left: "Accepting the terms…", "A returning user's start…", "The search top lists…", "A chapter's comments…" and so on. The wording after the tag stays as it is, including the parenthetical in the search-top comment and the three-case description on chapterOpensFreeOrAfterThePointConfirmation.

A few edge cases need care. Some tags are compound, such as "S5/S6", "S2/S3" and "T2/B1", and the whole prefix has to go, not just the first code. Some sentences start with "a" rather than "the", and both need capitalising the same way. Comments inside test bodies stay untouched, such as the note that a bookmark finishes the quest "Bookmark a title" and the note about coins coming from store purchases. Those explain setup rather than label a scenario. Test names and assertions do not change at all, so behaviour is identical.

Other test classes probably share this convention, likely other subclasses of BackendJobTest. They should get the same treatment so the suite stays consistent, and I'll search the test sources for KDoc lines that begin with a letter-digit code and a colon. I'll also check whether any document or README cites these codes and would lose its anchor. If one does, the test method names are the better reference to point it to.

No new test is needed, because the change is comment-only. The check is simply that the file still compiles and the suite runs with the same set of tests under the same names. Beyond that, a quick search afterwards for a pattern like a capital letter, a digit and a colon at the start of a KDoc should come back empty. That confirms no tag was missed and that no description lost words along with its prefix.